The ore and world-gen feature classes are hard to read. The local that holds the level's dimension key is called "dimension type", but it holds a `ResourceKey<Level>`, not a dimension type. Integer literals also carry pointless `(int)` casts. I want these features tidied consistently so the code says what it means, without changing where or how often anything generates.

In `AdminiumoreFeature.m_142674_`, the code reads the level's key through `world.m_6018_().m_46472_()` and stores it in `dimensionType`. It then compares it with `==` against a key built from `Registry.f_122819_` and "the_shadow:theshadowdimension". The value is a `ResourceKey<Level>`, so the name suggests a different kind of object than it holds. I'll rename it to `dimension`. The `CONFIGURED_FEATURE` chain passes `(int) 1` to `m_64158_`. The argument is already an int literal, so the cast does nothing and can go.

This is a pure readability pass. The vein size of 1, the height range between anchors 0 and 10, and the condition itself all keep their current meaning. I am deliberately not touching the comparison logic or its comment in this change. I'll only change the name it uses.

The same rename and cast cleanup has to go into the sibling features: Speedore, Kaledore, Keratineore, Voidore, Ghostwater and Finalarena. In Finalarena, `i`, `j` and `k` also become `x`, `y` and `z`, and the `+ 0` offsets go away. Doing them together keeps the style uniform.

A test should confirm that the project still compiles. It should also check that each feature places in the same dimensions, at the same counts and height ranges as before.